The order list adapter is built on helper classes from the `unnamed` package: a base adapter, a base view holder, a string-equality helper and an image loader. These are unclear and inconsistent with each other; other screens use a differently named equality helper for the same job. That makes the adapter hard to read and ties it to code nobody can explain. I want the order list to rest directly on the standard RecyclerView, Glide and Kotlin equality APIs, with the same rows, status labels, images and click behaviour as today. Related adapters and the approval screen need the same treatment.

Right now `PesananAdapter` extends `BaseRecyclerAdapter`, and its inner `ViewHolder` extends `BaseViewHolder`. The bridging `onBindViewHolder(BaseViewHolder, int)` casts the holder to the typed `ViewHolder` and forwards it to the typed overload. Every string comparison in binding goes through `CommonUtils.isSame`. That covers the logo check, the outlet id lookups in `VariableManager.getDetail_outlet()`, the long ternary chain that maps `getStatus_pengerjaan()` and the last process step to a label, and the condition that hides the estimate for Pending, Dikonfirmasi, Dijemput and Counter. The logo goes through `ImageLoader.with(...).load(...).into(...)`, which falls back to `getDEFAULT_LOG0()` when the resolved url is empty.

The trouble is that these `unnamed` types are opaque wrappers. Across the project they are not even consistent. This file says `CommonUtils.isSame`, while `TransaksiApprove` and `RiwayatAdapter` say `CommonUtils.areEqual` for what looks like the same null-tolerant equality. The approval screen calls action bar methods with unclear names like `n()` and `m(true)`. Nothing about them tells a reader what they do. I'd rather the code say directly what it relies on.

So the adapter will extend `RecyclerView.Adapter`, the holder will extend `RecyclerView.ViewHolder`, and the bridge will take a `RecyclerView.ViewHolder`. Equality will use `Intrinsics.areEqual`, and images will load through `Glide.with(this.mcontext)`. I could write a small local equality helper or use `String.equals`. But `Intrinsics.areEqual` is null-safe, it is already on the classpath, and the sibling files are moving to it too, so one idiom covers the whole project. `ItemClickListener` and `TextBuilderKt` stay as they are. This pass targets the base classes, equality and image loading, not every helper.

There are edge cases to check. Before swapping I need to confirm that `CommonUtils.isSame` really treats null the way `Intrinsics.areEqual` does. If it compared differently, a null `getLogo_outlet()` or null status could now land on a different branch of the label chain. The inner `ViewHolder` constructor must pass a non-null item view to `super`, since `RecyclerView.ViewHolder` requires one. I need to make sure `onCreateViewHolder` still returns this holder, because the cast in the bridge depends on it. The adapter extends the raw `RecyclerView.Adapter`, so the bridge signature must line up exactly with the abstract method, or the typed overload is never reached. With `Glide.with(Activity)`, loading into a destroyed activity can fail. That is probably no different from before, but it is worth a look.

Other code has to move in step. `TransaksiApprove` becomes an `AppCompatActivity` with readable action bar calls. `RiwayatAdapter` casts its context to `AppCompatActivity` for the rating dialog. `TransaksiAdapter` takes the same RecyclerView and Glide types. Anything else that extends or casts to the old base activity or adapter types still needs a check, and so does the Gradle file, which must carry the RecyclerView, Glide and circular progress bar dependencies directly.

Tests should hold behaviour steady. The status label for each value of `getStatus_pengerjaan()` needs coverage, including Proses with Cuci, with Pengeringan and with any other step. Selesai should show Selesai only when the step is also Selesai, and Diantar otherwise. An unknown status should show "Pending". The estimate must stay hidden for the four early statuses. The image url should fall from the order logo, to the matched outlet's image, to the default logo. Null logo and status values are worth a case so the equality semantics stay pinned.